The subscription update error mapper and similar function classes still import Kotlin runtime types under unclear short names such as z1.q.b.Function1 and call Intrinsics.e. They should use the real Kotlin stdlib types and named null-check methods, so the code compiles against the standard runtime and reads clearly.

ErrorToStateMapper extends Lambda and implements Function1. Today both come from the unclear z1.q.b and z1.q.c packages. Its invoke casts the argument to Throwable, null-checks it through Intrinsics.e with the name "it", and returns a SubscriptionDependencies.SubscriptionState.ErrorState built from the error and the held subscriptions list. The cause is only the naming. Function1, Lambda and Intrinsics have real homes in kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. Intrinsics.e becomes checkNotNullParameter rather than checkNotNullExpressionValue. The error arrives as the lambda's own parameter, and IsUnprocessableEntity and the factory classes use the same call for their incoming argument.

Nothing else in invoke changes. A null error should still fail before the ErrorState is built. I also need to check that the ErrorState constructor signature is unaffected. Sibling classes get the same treatment, and FeedbackStateRenderer, TopicStateRenderer and ContactStateRenderer also return kotlin.Unit.INSTANCE. A test should pin down that invoke returns an ErrorState carrying the same throwable and subscriptions, and that a null argument throws.